Several local variable names in the ad view factory misdescribe what they hold, which makes the view-building code hard to read and review. A vertical LinearLayout is named as if it were a relative layout, an ImageView close button is named as a text view, a TextView is named with a single letter, and an icon is named in a way that hides its role. I want these locals renamed so each name matches the view's type and purpose. Built layouts, ids, layout parameters, drawables and text must stay exactly as they are now.

Right now buildProgressView creates its outer container as a LinearLayout with vertical orientation and wrap-content params, but calls it proRel. The "Rel" part suggests a RelativeLayout, so a reader expects rule-based params on its children when they are really stacked linearly. Further down the file the close button is an ImageView with id 2097610743 given a drawable, yet the variable is adTvClose, which reads like a TextView. The shadowed line under the content, id 2097610730, is a plain t. In the later builder the 60dp icon with id 2097610725 is dialogicon, which is lower-cased unlike the other names and says little about what the icon shows.

None of this alters behaviour; the trouble is only naming. The file leans on numeric ids and encoded resource strings, so local names are the main help a reader has for following the view tree. Misleading ones here are worse than bland ones, because they point to the wrong widget class.

My plan is a pure rename: proRel to root, adTvClose to closeIcon, t to bottomText, dialogicon to progressIcon. I pick root because the later builder already uses that name for its top container, so the two trees read alike. I pick progressIcon because the comment in buildProgressView says each id in that tree also turns up in buildDialogContent on the same view type. The id 2097610725 sits next to the progress tree's 2097610727 and 2097610726, so this icon is probably the match for a progress-view element; I still need to confirm which builder that method is before I settle on the name. I could also pull the raw ids into named constants or split the builders into helpers, but that widens the change and risks breaking the id pairing that comment describes. Local renames carry no such risk.

The edge cases are name clashes and scope. In buildProgressView I need to check that nothing else in the method is already called root. In the method with bottomText, the names rl, lp and center are already used, and bottomText must not shadow any of them. closeIcon and progressIcon must also be unique inside their methods. These are all method-local variables, so no other file can refer to them and nothing outside needs changing. I also need to rewrite every reference. For root that means the addView calls for progressBar, ll and progressText and the return. For closeIcon it means setLayoutParams, setImageDrawable and the rlWrapper.addView call. For bottomText it means its setup calls and rl.addView.

All else stays as is. The ids, dp sizes, margins (including the negative 95dp bottom margin), visibility, shadow layer, text sizes and colors keep their values. The adjustValue strings are passed through untouched; I neither read nor alter them. The comments around these views talk about the views themselves, not the old names, so they stay valid.

A test should pin down that output is unchanged. It would build each affected view tree and check the child order, each child's class and id, and the layout params. That means the close icon's 48dp size with 2dp start and 4dp end margins, the bottom line's 20dp height and -95dp bottom margin, and the progress icon's 60dp square. Beyond that, a clean compile is the main guard against a missed reference.